Dialogs built on the dialog ViewHolder have no easy way to round the corners of a QMUI layout in their layout. Callers have to fetch the view, cast it and convert dp to pixels themselves. They need a one-call way that takes the radius in dp, so dialog backgrounds can be rounded consistently.

The dialog ViewHolder wraps the dialog's convertView and caches looked-up views in a SparseArray through getView. Its only helper is setOnClickListener. Dialogs often use a QMUI layout as the card background, and QMUI layouts expose corner rounding through the IQMUILayout radius property, which is in pixels. Today each dialog has to look up the view, cast it to IQMUILayout and convert the value itself, with QMUIDisplayHelper.dp2px and the view's context. I'll add a setLayoutParentRadius(viewId, radius) helper that does the lookup through the existing getView cache, casts to IQMUILayout and sets the radius from dp. That needs imports for IQMUILayout and QMUIDisplayHelper.

Casting to the interface rather than a concrete class such as QMUIFrameLayout lets the helper work with any QMUI layout type. If the id points at a non-QMUI view, the cast throws a ClassCastException. I think that is acceptable, since it is a layout mistake. It returns Unit, like setOnClickListener. A test should check that the radius set is the dp value converted for the view's display density.